The transfer screen in the GBC transfer fragment casts the success payload to AddTransactionResponse by hand. That is fragile and duplicates type information the response should already carry. The success branch should get correctly typed data without a manual cast, so a mismatched payload shows up at compile time instead of at runtime.

In the ResponseState.Success branch of the transfer observer, the code calls toggleTransferButton(false) and then takes it.data with an explicit cast to AddTransactionResponse. It then decides between the OTP SMS step and going straight to the result screen. The cast is only needed because the observed state does not carry the concrete payload type. If the upstream call ever returns something else, this fails with a ClassCastException at runtime rather than being caught by the compiler. I plan to make the LiveData/flow feeding this observer typed as a ResponseState of AddTransactionResponse, probably in the view model or repository. After that, it.data can be used directly and the now-unused AddTransactionResponse import can go.

The typing change belongs at the source, not here. Adding a safe cast with a null check in the fragment would hide the problem instead of fixing it. The other files need checking: the view model's exposed type and the network call's return type should line up. The OTP and empty-verification-code logic after this point stays as it is. A test should confirm that a successful transfer emits the typed response and still routes to SMS or the result screen depending on whether an OTP is required.